Signing out of the stored token is not reliable. If clearToken runs while getToken is decrypting the stored value, getToken can put the old token back in the cache after it was cleared, so later reads still return it. Once a token is cleared, it should stay cleared.

Today clearToken sets cachedToken to null and then removes "token_enc" from prefs, without taking any lock. getToken reads the stored string, decrypts it, and assigns cachedToken, also without the lock. Consider a getToken that has read the ciphertext but not finished decrypting. If clearToken runs in that window, getToken then writes the decrypted token into the cache after it has been cleared. The stale value stays there even though prefs no longer holds it. The lock field already exists but only guards updateCollapsedState.

I'll make both the clear and the cache write go through that lock. clearToken removes the pref first and nulls the cache second. getToken, before caching, rechecks under the lock that prefs still holds the same `stored` string, and caches only if it does. I prefer the recheck to putting the whole decryption inside the lock, because it keeps the slow crypto work out of the critical section. The racing call still returns the token it decrypted, but it no longer caches it. The lock's doc comment needs updating. A test should interleave clearToken between the read and the cache write and assert that the next getToken returns null.